Every screen's binding class repeats the same boilerplate: nullability annotations on each view field, a protected bindable click-listener field, an abstract click-listener setter, and a constructor that takes a local field count. The camera screen's binding is one of many copies. We want all of them to share one common base that owns the click-listener variable, so that each binding only declares its own views.

Right now ActivityCameraBinding extends ViewDataBinding directly. It declares tvRecord, svPreview, svLines and tvLines with @NonNull, keeps its own @Bindable mOnClickListener, and declares an abstract setOnClickListener. Its constructor forwards bindingComponent, root and localFieldCount to the superclass. The other screen bindings carry this same shape, so the listener plumbing exists in many places. I'll move it into the shared CompactBinding base in con.bhcep.flvtib.databinding. The constructor drops localFieldCount and passes BR.onClickListener, so the base knows which variable id the listener uses.

I could leave ViewDataBinding in place and only delete the duplicated members, but then each subclass would still have to supply the listener field and its setter. One base holding that state and taking the BR id is cleaner. The view fields stay public final and are assigned exactly as before. I'm dropping the androidx annotation imports along with them.

The generated *BindingImpl subclasses are what call this constructor, so they probably need updating to the new signature without the count. Anything that calls setOnClickListener on these classes has to resolve it through the base now. A test should check that setting a listener on the camera binding still reaches the views that read onClickListener.